The Radio103617 station screen is out of step with the shared library API the other station screens use. It relies on its own static track-info helpers and older helper and builder names. It should build and behave like its siblings, and it should be covered by the shared screen test.

Today `MetadataResultCallback` routes its track-info bookkeeping through static helpers on `Radio103617`: `clearPendingTrackInfo`, `populateTrackInfoViews` and `resetTrackInfoState`. It also fills `trackInfoDetail` from `item.getDetail()`. `InfoResultCallback` and `ShowInfoDialogRunnable` use the same helpers, and `CancelTaskDialogListenerTwo` uses `resetTrackInfoState` and `clearPendingTrackInfo`. The helpers hide what state is being touched, and they keep this screen tied to names the rest of the code no longer shares.

I will write the state changes directly in each caller. The callers will set `trackInfoItem` to null and `trackInfoTask` to null. They will take `trackInfoDescription` from `getDescription()` and reset `trackInfoScrollY` to 0 before `showDialog(2)`. That matches the field names the other screens probably already use.

I keep each caller's order of steps as it is. This callback, like `InfoResultCallback`, clears the task after `showingTrackInfo` is set. The runnable clears it before the fields are filled. Both branches of `onStreamInfoReceived`, the null/empty metadata case and the metadata case, must still end up in the same dialog.

Other parts have to move together with this one:
- The activity takes the renamed `ActionBarHelper`, `ActivityTracker`, `AudioServiceHelper` and `PlaylistBuilder` calls.
- The cache connection uses `cacheService` and `cacheBound`.
- `sourceType` becomes package-visible.

The test needs a `ScreenJobsTest` row for Radio103617 that pins down its screen jobs.